Several code paths in MetadataObject fail with unexpected runtime errors instead of behaving sensibly. If the content document for an object cannot be obtained, the element search throws a NullPointerException. Creating metadata object instances reflectively fails when the subclass's no-argument constructor is not public. Sandbox name resolution crashes with an index error when the list of customization layers exists but is empty. These failures surface as confusing crashes in ordinary lookup, creation and sandbox handling. The wanted outcome is for each of these situations to be handled gracefully, with objects created reliably whatever the constructor's visibility.

Right now the element lookup calls getContentWithRetry and immediately dereferences the returned MDocument to get its top element. If no document comes back, that throws a NullPointerException before any search happens. I'd rather let parentElem become null and let the code after it deal with a missing parent. That code probably already handles an absent element, but I still need to check it, and a test with no content should pin down that no NullPointerException escapes. The sandbox branches have the same kind of problem. They check custLayers for null and then call get(0) on it, so an empty list throws IndexOutOfBoundsException. Adding an isEmpty guard to both copies of that condition makes an empty list take the same path as a null one.

For creating objects, createMO already goes through getDeclaredConstructor. It then calls newInstance without making the constructor accessible, so a private or package-private no-arg constructor throws IllegalAccessException. The second place, which copies from baseMO, uses Class.newInstance, and that has the same limit. I'll make both use getDeclaredConstructor plus setAccessible(true) so they behave the same way.

The copy path needs two more catch clauses once it uses the constructor. NoSuchMethodException covers a class with no no-arg constructor. InvocationTargetException covers a constructor that throws. Both get wrapped in RuntimeException, the way the existing IllegalAccessException and InstantiationException handlers already do. That file will also need imports for Constructor and InvocationTargetException if it doesn't have them yet. Tests should cover a subclass with a non-public no-arg constructor being created through both paths, and sandbox resolution with an empty custLayers list.